In the push notification listener, parameter and local names like `context2` are hard to read. They make it look as if a second context is involved when there is only one. I'd like the constructor, `getInstance` and the system-service registration code to use plain names, with no change in behaviour. This goes along with similar naming cleanups elsewhere in the push code.

Today the private constructor and `getInstance` both take a parameter named `context2`, and the constructor assigns it to `this.context`. The registration method looks up `registerAsSystemService` by reflection, copies `this.context` into a local `context2`, and passes that to `method.invoke` along with the component name and `UserIdUtils.getCurrentUserId()`. The numbered name adds nothing. The extra local is just an alias for the field. A reader has to check that nothing is reassigned between the copy and the call.

I'll rename the parameters to `context`. In the constructor that name shadows the field, but the existing `this.context = ...` form already qualifies the field, so the assignment stays correct. For the registration method I'll drop the alias and pass `this.context` straight to `invoke`. Keeping the local under a better name would still leave a redundant variable. Since the field is read at the same point either way, the arguments stay the same. The double-checked locking, the reflective lookup and the `NoSuchMethodException` handling stay as they are. Existing tests should pass unchanged. If any, one might check that `getInstance` returns a single instance holding the supplied context.